The key-creation screen keeps its own copy of how PIN keypad presses build the PIN, how long a PIN must be, and how a drawn pattern becomes the stored key string. The lock screens that later check these keys need the same rules. If the two copies drift apart, a user could set a PIN or pattern and then be unable to unlock with it. Creating a key and checking it should follow one shared set of rules for PIN length, keypad input (including delete) and pattern encoding, with no change in what users see.

Right now CreateNewKeyActivity holds the typed PIN in a StringBuilder. In onNumberPress a negative value means delete and trims the last character if there is one. Otherwise it appends the digit only while the length is under CreateNewKeyViewModel.PIN_LENGTH, and when the length reaches that value it calls viewModel.onPinEntered with the text. CreateNewKeyViewModel.onPatternDrawn builds the key inline by joining row * DOT_COUNT + column for each dot, and its comment says this is the form the lock screens read. So the length, the keypad rules and the encoding live in this feature, while the lock screens probably carry their own copies.

I want the rules in one place in the lockapp.screen package: PIN_LENGTH, nextPin(current, press) and patternKey(dots). The activity then stores pinInput as an immutable String and reassigns it with nextPin on each press. The step observer sets it back to an empty string instead of calling clear(). The check against PIN_LENGTH and the call to onPinEntered stay as they are. The view model uses the shared PIN_LENGTH and patternKey, and drops PIN_LENGTH from its companion while keeping MIN_DOTS. I prefer a pure function to a shared StringBuilder helper. It is easier to test, and the lock screens can call it without sharing mutable state. Anything else that still refers to CreateNewKeyViewModel.PIN_LENGTH needs a look, because that constant goes away.

A test on nextPin should cover these cases: delete on an empty PIN leaves it empty, and delete removes only the last digit. A digit typed once the PIN is full is ignored. Digits are appended in order, including 0. patternKey should give the same digit string the inline join gave, so keys already saved still match.